After the home screen is recreated — on rotation, or when the process is killed and restored — the tab content shows up wrong. Old tab pages stay attached next to new copies, so content overlaps or a hidden tab becomes visible. The home screen should come back with only the selected tab showing and no duplicate pages.

Right now HomeActivity keeps its tab fragments in the `tabs` array and adds each one lazily to `R.id.flContent` the first time it is selected, with no tag. On recreation the FragmentManager restores those fragments by itself, but the new activity's `tabs` array starts empty. So `tabBar.check(TAB_IDS[0])` builds a fresh fragment for tab 0, and the restored ones stay in the container. They are orphaned: nothing hides them and nothing refers to them again. That explains the overlap.

I'll give each fragment a tag, "tab" plus its index, when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll use `findFragmentByTag` to put the restored fragments back into the array. Then I'll hide all of them and clear their user-visible hint in one transaction before checking the first tab. That tab's existing fragment then goes down the show branch, not the create branch. I'm using `commitAllowingStateLoss` to match how it's probably committed elsewhere. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment and that only the selected one is visible.